The confirm/cancel dialog refers to library types through short, opaque names. Its show method takes an h0_2, which is really the fragment manager, and its inflater extends u9.h_2. Readers cannot tell what these are. The dialog should name the real AndroidX and Kotlin types so the code is readable and consistent with the sibling dialogs.

Right now ConfirmCancelDialog imports androidx.fragment.app.h0_2 and uses it as the parameter type of show(fm, message, confirmText, listener). That value goes straight into z0 along with the simple class name as the tag, so it is plainly the FragmentManager. The nested ConfirmCancelDialogInflater extends u9.h_2 while implementing Function3 over LayoutInflater, ViewGroup and Boolean. That base is a function-reference implementation, so the readable name is kotlin.jvm.internal.FunctionReferenceImpl. I'm leaving the g0_2 import alone because its meaning is unclear to me here.

This is a rename only and behaviour should not change. The show overload still puts no "cancelText" into the bundle, so the cancel button keeps the R.string.cancel label. I am renaming the same types in ConfirmDialog, SecurityInfoDialog and other classes in the same pass, so the signatures line up. Callers that pass a fragment manager into show probably need a look to make sure they already hold the FragmentManager type. A compile of the module plus a quick check that the dialog still shows with the default cancel label is enough.